Parsing formatted log lines loses data when the log content itself contains the head separator: only the piece up to the next separator is kept, so messages come back truncated. Separately, when a head entry begins with the C prefix and that same text also appears inside the JSON, every occurrence is stripped, which corrupts the JSON. Enabling debug filtering also briefly exposes an empty filter list, which echoes everything until the patterns are filled in. Content should be kept whole, JSON left intact, and filters applied atomically.

Today the parser walks the split pieces of `log` and, on the piece starting with `LOG_CONTENT_PRE` (matched case-insensitively), takes only that piece's remainder as `contentStr`. Anything after the next `LOG_HEAD_SEPARATOR` is treated as further head pieces, or, if it looks like a type or C entry, may even overwrite earlier values. The content prefix marks where the free-form content starts, so everything after it belongs to the content. I'll track the character offset `pos` of each piece in the original `log` (adding the piece length plus the separator length after each one) and, when the content piece is found, take `log.substring(pos + LOG_CONTENT_PRE.length())` and break. That relies on the pieces being plain splits on the literal separator, so the offsets add up. That probably holds, but the split call needs a look. Rejoining the remaining pieces would be the other option, but slicing the original string is simpler and keeps the exact bytes.

In the C-entry handling, `str.replace(C_PRE, "")` removes every occurrence, including any inside the JSON body. Since `startsWith(C_PRE)` has already been checked, `substring(C_PRE.length())` drops only the leading prefix, which is the intent.

For the debug toggle, `debugTypeAndSubTypes` is assigned a fresh empty list and then filled. The comment says an empty list echoes everything, so a reader in between sees "echo all". Building a local list and assigning it once avoids that window.

Tests should cover content containing the separator, content containing a C-like prefix, a C entry whose JSON contains the prefix text, and enabling debug with a comma list.